The movement tests cover joining and chatting, but nothing checks the main organiser flow: publishing a movement with a cover picture and then editing it. That flow involves many linked screens (album picker, visibility, three dates, address, intro, fee), and a break in any of them goes unnoticed. I want one end-to-end test. It should check that submitting without a cover is refused with a toast and that a full submit stores the expected fields and an uploaded cover. It should also check that editing from "my movements" saves each changed field at once.

MovementTest already drives screens through helpers such as start, click, follow, nextStarted and waitToast, and checks intents and store state afterwards. PublishMovementActivity gets many fields from another screen that hands back a result. So the test needs a way to deliver a result to the activity that asked for it. I plan a small result helper that calls Robolectric's shadowOf(activity).receiveResult with RESULT_OK and the data intent. Faking the returned intent is simpler and steadier than running every child screen to completion.

I start on TabMenuActivity, tap publish_movement_iv, and follow into the publish screen. Tapping submit right away should give the toast "请上传活动封面". That pins down the cover check before anything else. For the cover I choose "从手机相册选择" in the dialog and expect PhotoActivity to start. I then return a "gl_arr" list with one PhotoItem. The item must point at a real file, so I write a small JPEG with ImageIO into a temp file. That way any decoding or upload step gets real bytes. After the result, movement_iv should be VISIBLE.

The other fields each take their own route. The visibility screen, MovementPowerActivity, I run for real: I click the parent of the "公开" label and pass its own result intent back through shadowOf(power).getResultIntent(). This checks the real key names the two screens agree on. The three date rows open dialogs. I press the positive button on the latest alert dialog and idle briefly so the pick settles, which should leave today's date. Address, intro and fee I answer through next(pub), using the "newStr" and "result" keys. After submit I wait for "发布成功" and check that the screen is finishing. Then I read the one movement from store.social.movements and check the title, the address, activity_end against TODAY, all_join as "100" and tribe_id as 0. I also check that the file named in the last part of cover_url sits in store.files with non-zero length.

For editing I start MovementManagerActivity with the movement_id extra and tap update_movement_layout. The publish screen it opens should load the saved data; I wait until "图书馆" appears. In edit mode submit_btn should be GONE, because changes are saved one at a time. Changing the address to "湖边" should toast "修改成功", update the stored movement, and show the new text on screen.

One edge case is timing. Toasts and text appear after background work, so I depend on waitToast and waitText and never assert straight away. A related problem is that a failed waitToast now only reports that the wait ran out. With this many steps, that says nothing about which step failed. So in SocialTestCase I wrap the wait so a timeout raises an AssertionError naming the expected toast and the last toast actually shown. A failure will then often point straight at the step, for example a validation message about a missing field.

The test should pin down several things: the cover check, the result keys each child screen uses, the saved fields, the uploaded cover bytes, and save-on-change in edit mode. Some details still need a look while writing it. I need to confirm that PhotoItem's constructor takes an id and a path. I also need to confirm that the fee result "0" is what leads to the stored all_join of "100", or whether that value comes from a default somewhere else.